The field code finds its ConstantValue attribute by comparing tags to a bare 3. Elsewhere, 3 or 8 can mean different things depending on whether the value is an attribute tag or a constant-pool tag, so readers must guess. Make the field-attribute checks say which tag they mean, consistent with the rest of the converter.

In FieldInfo, two loops compare getTag() against the literal 3. One is in the constructor, which counts ConstantValue attributes so that a field with more than one is rejected before any renaming touches the pool. The other is in the printing path, which appends " = " plus the ConstantValueAttribute's asString for the first match. The comments have to explain that 3 means ConstantValue. The same number sits in a different tag space next to constant-pool tags, which is how ClassFile ended up needing a comment saying its 8 is not the string tag. The fix is to compare against the named attribute tag, Attribute._ConstantValue. ConstantValueAttribute also sets its tag from that same name, so the value that is written and the value that is checked cannot drift apart. I am not adding a helper or changing the loop structure, because the rest of the converter compares tags the same plain way.

Behaviour should be unchanged as long as _ConstantValue equals 3, and that is worth confirming. MethodInfo, ClassFile, the other attribute classes and the constant-pool checks get the same treatment. A test should show that a field with one ConstantValue still prints its initializer, and that one with two is still rejected.